In the boot receiver, the intent that starts the notification service is named `intent2`. The name says nothing about what it is for and sits awkwardly next to the `intent` parameter. The local should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `BootCompletedReceiver`, `onReceive` reacts only when the action is "mitv.intent.action.STARTAPPS_PRIORITY_NORMAL". It logs, builds an explicit intent for `ShowNotificationService`, sets the action "com.mitv.calendar.SHOW_NOTIFICATION" and calls `context.startService`. The local holding that intent is `intent2`, and it only makes sense as "the other intent" next to the received one. Renaming it to `serviceIntent` states its purpose. The same kind of cleanup is going into nearby classes, for example `d1`/`d2` becoming `startDate`/`endDate`, so the naming stays consistent across the codebase.

This is purely a rename of a method-local variable. The component, the action string, the `startService` call, the log text and the action check stay the same. Nothing outside the method can refer to the local, so no other code needs updating. A test only needs to confirm that the priority-normal broadcast still starts the service with the SHOW_NOTIFICATION action and that any other broadcast is still ignored.